The list and picker callbacks in the view package go by a mix of names, such as onItemSelected, onListItemSelected and onSkinItemClicked, and there are several separate row and page adapter bases. I want one consistent naming so each screen's listeners read the same and the controls stay easy to follow.

Right now the reminder screen holds its rows in a LinearListAdapter. Its row-tap callback is called onItemSelected, and it switches the reminder on and saves before the time picker opens. Other screens implementing OnLinearItemClickListener use different method names for the same callback. Some wheel listeners also use onItemSelected, so a reader can't tell a list click from a wheel pick. The fix is one name per callback: onItemClick for linear list rows and onPicked for wheel picks. All row and page adapters should share a single base, ListAdapterBase, that builds each row afresh in getView(position, parent).

In this activity that means swapping the import, the adapter field type, and the override name. The behaviour inside stays the same. ReminderListAdapter has to extend the new base, and any other implementer of these listeners and adapters probably needs the same rename, so I still need to check for them. A test should tap a row and check that the listener sees the right index. It should also check that a wheel pick reports the picked index.